The load-unit page shows the wrong highlighting when several people use it at once. The "last added" and "duplicate" load units are remembered once for the whole servlet, so one operator's addition or duplicate shows up as highlighted on another operator's page. Each user should see only the load units they themselves just added or tried to add twice.

Right now LoadUnitsServlet keeps lastAddedLoadUnit and duplicateLoadUnit as instance fields. The container shares one servlet instance across all requests, so these fields are shared by every client and every thread. When putStatus is 1, the code sets lastAddedLoadUnit and clears duplicateLoadUnit. In the other case it sets duplicateLoadUnit. The rendering path then passes both fields to displayLoadUnits. Two operators working at the same time overwrite each other's values, and the writes are not synchronized. The message and messageType already live in the HTTP session, so the highlight state should live there too, next to them.

I'm putting both values into request.getSession() under the same names. On a fresh add I set lastAddedLoadUnit and remove duplicateLoadUnit, which matches the old step of setting it to null. On a duplicate I set only duplicateLoadUnit and leave lastAddedLoadUnit as it is, the same as before. When rendering, I read both from session with a cast to String. A new session simply gives null for both, and displayLoadUnits already gets null for these on the first request today, so that case needs no extra handling.

I'm not using a synchronized block around the fields. That would stop the data race but would still let one user's state leak to another. A test should drive two separate sessions at the same time and check that each one's highlighted and duplicate units are only its own.